The download row's name text gets its weight-1 layout modifier chained through an unclear `v` method on Modifier. It should use the standard Compose modifier chaining so this call matches the rest of the codebase and builds against the standard Compose API.

In the DownloadsScreenKt row, the name text gets `textModifier.v(new LayoutWeightElement(1.0f, true))`. That call appends a fill weight of 1 to the caller's text modifier, so the name takes the leftover row width. I can't tell what the `v` name means. Other screens chain the same weight element through `v`, and those are moving over at the same time, including the course title, session date, module title and shared components. The published Modifier API does the same appending with `then`, so I'm swapping `v` for `then` here. The order stays the same: the text modifier comes first and the weight second. The weight check above, the `m5_2.b` arguments and the 65532 mask all stay as they are.

I'm not touching anything else in this file. A test, or a look at the screen, should confirm the name still fills the space between its siblings. It should also confirm the file compiles once every `.v(` use is gone, which still needs a look elsewhere.